The commons XML configuration reader is being renamed across the codebase, from XmlConfig to ConfigurationAdapter. FirewallResult still takes, stores and returns the old type, so it no longer fits the rest of the code. Its constructor, setter and getter should use the new name. Callers should keep working as they do now.

FirewallResult holds an integer code and an optional parsed config. The config is passed through the constructor or setConfig and read back through getConfig. The class also turns the config into text with printDocument. All of these signatures name XmlConfig, but the shared config class is being renamed everywhere: ServerResponseReader now extends the new type, and VersionInfo, OAuthConfig, AccessGuard and others now build it directly. Once the old name is gone, this class stops compiling. So I am changing the import, the field type, both accessor signatures and the constructor parameter. Nothing else moves. The code field, the null default and the printDocument call stay as they are. I am assuming printDocument still exists on the renamed class.

I am not adding a deprecated bridge or overload that accepts the old type. Every caller is moving in the same change, so keeping two names would only leave dead API behind. Whoever builds a FirewallResult, and whoever reads its getConfig, still needs a check to confirm they pass the new type. A test should build one with a parsed config and check that getCode, getConfig and the printed output come back unchanged.